The find feature in the work file dialog misbehaves in three ways. If the search text is not a valid regular expression, such as an unclosed bracket, typing it or pressing find throws an error instead of quietly doing nothing. When the same search is repeated, it can run against text that was read earlier, so edits made since then are ignored. And "find next" skips a match that begins right where the previous one ended. Searching should cope with bad patterns, always look at the current text, and find back-to-back matches.

In highlight, and in search when the search string has changed, the code calls Pattern.compile on mSearchString with CASE_INSENSITIVE and nothing around it. Half-typed regular expressions are normal while a user types, so a PatternSyntaxException escapes whenever the text is not yet valid. I plan to catch it in both places, log it through Logger.getLogger("SAPMC").throwing with the method name, and return early. There is no match to show, so leaving the highlight and caret as they are is reasonable. Escaping the input with Pattern.quote would avoid the exception, but it would take away regex searching, which the case-insensitive compile suggests is meant to work.

The else branch in search reuses mMatcher unless it is null. Its own comment admits the matcher keeps the text read when it was built and is rebuilt only when the search string changes or loadSearchString clears it. The text is read again on each search, but a kept matcher ignores it, so edits are not searched and offsets can fall out of step with the document. Building a matcher costs little, so I will build it from mPattern and the current text on every call. Tracking whether the text changed would be more work and easier to get wrong. Clearing mMatcher in loadSearchString can stay; it probably no longer matters, but that needs a look.

The start position is the third fault. For a caret above zero and below endPos-1, the code adds one before searching. After a match at 10..14 the caret is at 14, so the search starts at 15 and misses a match that begins at 14. I will drop the increment and search from the caret. The wrap to 0 when the caret is at or past endPos-1 stays. A caret at 0 already searched from 0. A zero-length pattern could now match again at the caret, and how the code after the find call moves the caret for that case still needs a look.

Tests should check that an invalid pattern such as "[" raises nothing in either method. They should check that a repeated search finds text added since the last one. With "ab" over "abab", successive finds should land at 0 and then 2. A caret at the end should wrap around and find the first match.